The exit-confirmation click handler in BaseZenranexSDK qualifies every field and method access with BaseZenranexSDK.this. That makes a simple teardown sequence hard to read and out of step with ordinary Java style. I want the handler to use plain unqualified names while behaving exactly as it does now. It should still notify the exit listener, log out once, finish the activity, clear the callbacks and context, and kill the process.

The onClick handler of the anonymous DialogInterface listener runs the whole app-exit teardown. It calls onExistListener.onAppExist() if a listener is set. If hasLogoutHand is false, it calls onLogOut() and sets the flag. It then finishes context, nulls initBD, buyBD, onInitResult, onLoginResult, onBuyItemResult, onSwitchAccountResult and context, and finally calls Process.killProcess on its own pid. Every one of these accesses is written as BaseZenranexSDK.this.x. This is legal, but the prefix is noise and hides the fact that the logic is simple.

Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member unless the inner class or its supertypes declare something with the same name. DialogInterface.OnClickListener declares only onClick. So I only need to check that no other member of the anonymous class shadows these names. The method parameters are dialog and which, and they don't clash. One case needs care: assigning to context, initBD and the other fields from the inner class. Unqualified assignment still writes the outer fields, so nothing changes in meaning. The other option is to keep the qualification throughout, which gains nothing here.

No other file needs to change. The order of operations stays the same, including the null checks before assignments, which are redundant but harmless, and I'll leave them alone to keep this a pure readability edit. A test would check the outcome: the exit listener is called once, onLogOut runs only while hasLogoutHand is false, and the callback fields and context end up null. Process.killProcess makes a direct test awkward, so compiling plus a manual exit check is probably enough.